The frequent-address tests (home and company) need the typed place to be found the same way the home screen's search finds it. That lookup goes to AMap's web services, and in the test run those calls do not reach the local backend replacement. A Robolectric test therefore cannot check that a saved address gets its coordinates. AMap traffic should be routed to the local backend during these tests, and every other address should behave as it does today.

The shared test steps can already log a passenger in, post to the backend, and wait on a condition. They do nothing about where outgoing connections go, so when the address edit page searches for "北京站" through AMap, the request heads for the real AMap hosts. The backend replacement exposes its port through TestApplication.backend.port(), and GUIDE §5 says AMap's web services reach it through the JVM's proxy choice. So I want a ProxySelector installed as the default. For any URI whose host ends with "amap.com" it returns an HTTP proxy at 127.0.0.1 on that port. For every other URI it defers to whatever selector was in place before, or returns NO_PROXY if there was none. The address tests then call this from a @Before.

Since @Before runs for every test, installing a selector must be idempotent. I check whether the current default is already my selector type and return early, so I don't end up stacking wrappers around each other. The host can be null (for example with opaque URIs), so I guard against that before calling endsWith. The endsWith check also catches subdomains like restapi hosts under amap.com. connectFailed does nothing, which is fine for a test route. The test should pin down that the saved home row shows the resolved street and that the backend stores type 1 with the expected latitude and longitude.